The button row in CustomAlertDialog builds its LinearLayout.LayoutParams with a bare -2 for the height. A reader has to know Android's constant values to see that this means wrap-content. The layout should say what it means by name, with no change in how the buttons render.

When the dialog builds its button row, each negative or positive button is added to `buttons` with `new LinearLayout.LayoutParams(0, -2, 1)`. That is zero width, a weight of 1 so the buttons share the row evenly, and a height of -2. The -2 is the numeric value of `LinearLayout.LayoutParams.WRAP_CONTENT`, but nothing in the code says so. A later reader could misread it as a pixel size or change it by mistake. I'll replace the literal with the named constant in both places. I'm keeping the zero width and the weight as they are, because that equal-split pattern is deliberate and reads clearly.

Behaviour stays identical, since the constant resolves to the same value. So this is a readability fix with no layout or padding change, and no new test is needed beyond confirming the dialog still renders both buttons side by side. Other files in the change probably get the same treatment. It is worth checking elsewhere for bare -1 or -2 layout arguments that mean MATCH_PARENT or WRAP_CONTENT.